When a page's alert, confirm or prompt dialog is dismissed with the back button or a touch outside it, the page's script result is never answered. The page can then wait forever. A cancelled dialog should cancel the result, whatever kind of dialog it was.

Today JsResultClickListener only implements DialogInterface.OnClickListener. It answers the JsResult when a button is pressed. Kinds 0 and 1 confirm, kind 2 cancels, and any other kind casts to JsPromptResult and cancels. A dialog can also be dismissed without a button, by back or an outside touch. In that case nothing calls confirm or cancel, so the WebView's pending result is left open. I'll make the same class also implement OnCancelListener, and in onCancel call result.cancel() for every kind. Cancel exists on JsResult, so the prompt case needs no cast. The builder code that creates these dialogs is probably in ContentsWebChromeClient, and it still needs a look. It must register this listener as the cancel listener, or setting cancelable false would be the other choice.

While I'm here I'll drop the unused classMarker reads in each case. The sibling listeners lose them too. A test should check two things. First, cancelling the dialog calls cancel() exactly once for each kind. Second, the button behaviour of kinds 0 to 2 and default is unchanged.